The authorization bridge method that branches on the requested platform uses meaningless local names: tempI for the branch index and json2 for the result sent back when WeChat is not installed. Reading or changing this method means tracing what each variable holds. Rename these locals so the code explains itself, without changing what the bridge does or what it returns to the web side.

This method reads a platform string from the incoming JSON and maps it to an index through a hashCode switch with equals checks. A second switch then dispatches on that index. In the weixin branch, if WeChat is installed it calls weixinAuthorize and returns. Otherwise it builds a JSONObject with two fields, one a string and one the integer 0, and passes its string form to completionHandler. The variable names tempI and json2 say nothing about their roles, so I rename them to platformIndex and weixinResult. The same kind of cleanup is going into the bridge handle, CocosInterfaceImpl, the web view and the bridge interface.

This is a rename only, so the initial value of -1, the case values, and the keys and values put into the JSON stay as they are. An unmatched platform still falls through with the index at -1. I leave the ali branch alone except that it now switches on the renamed index. There is no new behaviour for a test to fix. A quick check that each platform value still reaches the same branch and produces the same payload is enough.